Three problems show up on the classified exhibition floor map. On a root with fewer than four floors, the floor buttons load the wrong map: "Floor 2" shows whatever sits at a fixed position, not floor 2, and its hit regions lead to the wrong relics. In English, the header for some roots mixes the root's Chinese title with the floor's English title. When an earlier screen already fetched the chart table, the first floor map is looked for only on the SD card, so it can stay blank even when online. Each button should show the floor it names, the title should be fully English, and the first map should load whenever the network is up and be kept.

Today `onClick` ties each floor button to a fixed child of `rootID`. The palace button uses index 0, floor one uses 1, floor two uses 2 and ground uses 3. Each tries `FileCacheManager.loadImageFromSDCard` first. If that fails, it downloads the map, saves it with `SavePicInLocal`, and binds hit regions through `setOnclickPoint` at the same index. This only fits a root with four children. For a root with two or three, `showMap` evidently labels the buttons differently, so "Floor 2" sits over child 1. Pressing it fetches child 2 or runs past the end of `innerIds`. Either way the hit regions belong to a different floor.

I'll compute one offset at the top of `onClick`. It is 1 when `innerIds` has exactly four entries and 0 otherwise. The floor one, floor two and ground buttons then use offset, offset + 1 and offset + 2. This applies everywhere in their branches: the cache path, the saved file name, the request URL and `setOnclickPoint`. The palace button keeps index 0. I considered branching per button on the child count, but a single offset keeps the three blocks uniform and hard to get wrong. With two children the ground button would reach index 2, which does not exist. I still need to check how `showMap` handles the button set for small roots before I rely on that button not being reachable. The comment above `onClick` should also describe both layouts, not only the four-floor one.

In the English title branch, the header is built from the root's `title` plus the first child's `entitle`. That produces a Chinese–English mix. Using the root's `entitle` makes it consistently English. A one-floor root then reads like "Museum-Floor 1".

The first-map problem comes from `isNeting`. It is set only when this instance fetched the chart table itself. If another instance already loaded the static `sChartItems`, for example one opened for a single room via "ShowRootId", the new instance reads the first map from the SD card. But nothing may have written it there. Only the button handlers save maps, and the first-map download in `showMap` never does. So I'll take the download path whenever `isNeting` is true or `Utils.isSysNetAvailable(getApplication())` reports a network. The success callback, after decoding a non-null bitmap, will save it under the same "/.SuzhouMuseumTwo" path the button handlers use, so offline use later finds it. The download still targets child index 1, as the surrounding code does, and the field comment on `isNeting` needs updating to say the network check also triggers the download.

Edge cases matter most for the offset. Four children must behave exactly as before. Two or three children must shift down by one. When offline with nothing cached, the SD-card path stays the only option, as before. Saving happens only inside the `bitmap != null` check, so a failed decode writes nothing.

Tests should cover three things. First, trim a root's `innerIds` to one floor and assert the English title. Second, with two floors, press "Floor 2", wait for the drawable, and tap inside a hit region to confirm it opens that floor's relic. Third, open the activity once for a single room, then again normally while online, and assert that tapping floor 1 works and that its map file exists on external storage.